The profile screen's load-success handler binds each piece of patient data to an activity field whose name has nothing to do with what it holds. `hospitalNameView` holds the "身份证:/病案号:" label, `birthdayView` holds the ID number, `idCardView` holds the real name, and `cardImageView`, `iconImage` and `bannerImage` are the verification ticks. This makes the code very easy to misread when changing what the screen shows or saves. I want every field named for what it actually displays. The screen's visible behaviour must stay exactly the same.

Today, when the server returns the profile, the handler looks up each widget by layout ID and stores it on the activity. The names barely line up with the content. `R.id.binganhao` goes into `hospitalNameView` and gets either "身份证:" or "病案号:", depending on whether `medicalId` is empty or 18 characters long. `R.id.idcard` goes into `birthdayView` and gets the ID card number or the medical ID. `tvRealName` lands in `idCardView`, `tvPatientNumber` in `healthCardView` (which shows `createTime`), and `tvSex` in `bankCardView`. The list continues through `messageBox`, `balanceView`, `rechargeView` and `tipView`, which hold the patient number, bank card, mail and phone. The three `ImageView`s are called `cardImageView`, `iconImage` and `bannerImage`, yet they show the ID card, health card and phone verification marks.

Nothing is wrong at runtime, because every widget still gets the right value. The problem is that whoever touches this next will trust the names. Reading `birthdayView` and getting an ID number is exactly the kind of slip that produces a wrong save or a wrong label.

I'll rename the activity fields so each one describes its content. Examples are an ID label and an ID number view, account name, real name, create time, sex, birthday, age, ID card, patient number, health card, bank card, mail and phone views, plus one verified image per field. Every `findViewById` target and every `setText`/`setImageResource` value stays as it is; only the receiving field changes. The layout IDs are misleading too (`username` shows the account name, `tvPatientNumber` shows the create time, `iold1` shows the age). I'm leaving them alone: they live in the XML and may be shared with other screens, so renaming them widens the change for no functional gain. I'm also not switching to locals. Other code probably reads these fields later, for example when the save button is handled.

The important catch is that several old names are reused with a different meaning. `birthdayView`, `realNameView`, `idCardView`, `healthCardView`, `bankCardView`, `mailView`, `phoneView` and `patientNumberView` all survive, but each now points at a different widget. Any other code that references them will still compile and will quietly read the wrong view. The old names that disappear entirely, such as `hospitalNameView`, `genderView`, `messageBox`, `balanceView`, `rechargeView`, `tipView` and the three image names, will at least fail to compile where they're still used.

So, beyond this handler, I must update the field declarations in the activity. Then I need to go through every use of these fields across the project by hand, not just fix compile errors. That includes `OwnerClickListenerB`, whatever reads the edited values on save, and any other handler or screen sharing the activity. Each reference has to be mapped from old meaning to new name. I also need to check whether `messageBox`, `balanceView` or `rechargeView` were used elsewhere for their literal purpose, such as a recharge or balance feature. If they were, this rebinding already conflicts with that use and needs a look.

A test should load a profile response and check each labelled view. It should cover both branches of the `medicalId` length check, confirming the "身份证:" label with the ID number and the "病案号:" label with the medical ID. It should check the age text is formatted as "(" + age + ")岁", and that each verification image flips between `icon_checking_yes` and `icon_checking_no` on its own flag. It should also confirm that saving sends the same values as before.